When a drama is opened from the search screen's hot searches, and that drama is listed only in the theatre, the detail screen does not come up properly with its title and episodes. Every drama a user can reach from search should open with its own title and a playable episode list, wherever it is listed. The search test should cover this path, following the tap through to the drama screen, so the gap cannot come back unnoticed.

The search test today signs in, follows drama 109, checks that guess-you-like leaves 109 out, taps the first hot search and checks that the started intent carries play_id "109". It never opens the drama screen that intent points to. So nothing checks that a theatre-only drama such as 109 loads in LikeDetailActivity. That is the path where it fails: the title or episodes probably come from a source that only knows dramas listed elsewhere. I still need to look at how the detail screen resolves a play_id before I settle on the fix.

The fix belongs in how LikeDetailActivity loads a drama by id. The test should not route around it, for example by picking a different drama for the hot slot. I keep the existing flow and assertions as they are. After the hot tap I take the started intent, check its play_id, and build LikeDetailActivity from that exact intent. That way the test goes through the real hand-off and not an intent I make myself.

What the test should pin down: the title view R.id.tv_title reads "月下相逢", and the TUIShortVideoView at R.id.super_short_video_view_play_fragment has exactly one item in its dataManager (currentDataCount == 1). Both are waited on together with idleUntil, because loading is asynchronous. The guess-you-like tap afterwards must still start drama "102". Because the detail activity is built directly and not through the shadow's start queue, the next started activity should still be that one. The test name grows to say that a theatre-only drama opens with its episodes.